Several Robolectric test classes each define their own identical helper for reading a TextView's text by id, and several also define their own main-looper idle helper. The duplication should go: every test extending the shared base should get these helpers from one place.

In ContactTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. DealerTest, ProfileTest, OwnerManualTest, ParkingTest, PriceTest and BookingTest each carry their own copy. Some copies are private, some static, some package-private, and some take a narrower parameter type such as PriceInformation or ScheduleAService. ProfileTest, OwnerManualTest, ParkingTest and BookingTest also each define an idle() that drains the main looper. All of these classes extend AppTestBase, so I'm moving text and idle there as protected static methods and deleting the local copies.

Taking Activity as the parameter covers the narrower callers. Making them static keeps the calls that live in static helpers working. For ContactTest, once its copy is gone, the TextView import is unused, so that import goes too. The behavior stays the same, so the existing tests should compile and pass unchanged.